The ticket form view model still resolves its dependencies through the old `di.AppComponent`. The other view models and repositories are moving to the consolidated `app.injection3.AppComponent2`. Until the ticket form follows, it is injected from a graph nobody maintains, and the old component cannot be retired. Its title stream should also use the shared ticket-form title mapping instead of an ad-hoc state-to-title function.

In its constructor, `TicketFormViewModel2` creates a placeholder `TicketFormContract.Input`, fetches `AppComponent.Companion.get()`, and injects itself only when that result is non-null. If it is null, the fields stay unset and the first getter throws `UninitializedPropertyAccessException`. Sibling classes such as `OAuthViewModel`, `SyncNotificationViewModel` and `OpenAirProjectRepository` are being pointed at `AppComponent2`, so this class should follow the same pattern. I swap the import and the local type and keep the null check exactly as it is.

This class calls `Companion.get()`, while `OAuthViewModel` and `SyncNotificationViewModel` call `getInstance()`. I still need to confirm that `AppComponent2.Companion` exposes `get()` and also declares an `inject` overload for `TicketFormViewModel2`. If it lacks either, the component interface needs that addition in the same change.

For titles, I map `states` through `TicketFormTitleMapper.INSTANCE` rather than `StateToTitle`, and keep the trailing `.x()`. The mapper should produce the same strings for each state, so a test should check that title emissions stay identical across draft and existing-ticket states. It should also check that construction with a null component still defers the failure to the first getter.